The strength comparisons in the beauty bottom sheet convert integer literals to doubles inline (for example 0.toDouble() and -1.toDouble()). This is noisy and harder to read. The comparisons should use plain double literals, with the bar doing exactly what it does today.

In BeautyBottomSheet, the code that positions seekBar from beautyFaceResponse.strength checks whether strength is not 0, then whether it equals -1 or 1. Each constant is written as an Int converted with toDouble(). The values are identical to 0.0, -1.0 and 1.0, so writing the double literals directly is clearer and skips the conversion call. A nearby adapter is getting the same kind of cleanup, with 0.toFloat() becoming 0f, so this fits a wider tidy-up.

The behaviour must not change. The comment above the block says only exact -1, 0 and 1 move the bar, and a value such as 0.5 leaves it where it is. I am keeping exact equality and the nested structure. I could restructure the branches, but that risks altering this documented edge. Swapping the literals does not touch the comparison semantics. A test should feed strengths of -1.0, 0.0, 1.0 and 0.5 and check that progress becomes -1, 0, 1, and stays unchanged for 0.5.